The banner service is indented with four spaces and carries a Chinese doc comment, unlike the tab-indented style the sibling service classes are moving to in the same pass. It should match that style so the services read consistently and later diffs stay free of whitespace noise.

Right now BannerService injects a JdbcTemplate and has one method, listAppHomeBanners. It selects from banner where position is 'APP_HOME' and status is 'ENABLE', orders by sort and then banner_id, and maps each row with a BeanPropertyRowMapper for Banner. Nothing about that behaviour needs to change. The only gap is presentation. The body uses four-space indentation, and a short Chinese Javadoc restates what the method name and SQL already say. I'm bringing CategoryService and SubChannelService to tabs in the same pass and dropping their doc comments, so this class should follow.

I'll re-indent with tabs and drop the comment. The query string, the ordering and the mapper stay exactly as they are, because reformatting is not the place to slip in a behaviour change. A formatter config would enforce this going forward, but it is outside this one class and probably needs a separate look. Any existing test should pass unchanged. If one exists, it should still pin down that only enabled APP_HOME banners come back, ordered by sort and then banner_id.